The menu screen, the game presenter, the rating-dialog buttons and several click listeners reach platform services (event logging, user settings and data, sale data, promo-dialog state, default flags, sign-in, banner show/hide) only by casting their platform handle to `LauncherBridge`. Any other implementation of that handle, such as a desktop build or a test fake, makes those calls fail with a ClassCastException. The shared game code should be able to use these services through the handle's own type, so the screens and dialogs stop depending on the Android bridge for everyday calls.

In `MenuScreen`, almost every use of `app` is wrapped in `((LauncherBridge) app)`. That covers `getSaleData`, `setPromoDialogActive`, `logEvent`, `getDefaultFlag("SETTING_SNOW_ACTIVE")`, `getUserSettings` and `saveUserSettings`. The settings dialog's save callback repeats the same cast through `MenuScreen.this.app`. The same pattern appears on `platformHandler` in `GamePresenter`, on `rateDialog.game` in the rating buttons, and on `menu.app` or `screen.app` in the leaderboard, more-games and remove-ads listeners. `StateUpdater` even carries a comment admitting that it assumes the menu's app is a `LauncherBridge` and that any other type throws.

The root cause is that the type these fields are declared with does not expose the operations the screens actually need. Only the concrete bridge has them, so every caller must downcast. Each cast ties shared UI code to one platform class and turns a missing capability into a runtime crash instead of a compile error.

I want the handle's declared type to offer these calls, and then drop the casts at the call sites. I considered two alternatives. Guarding each call with an `instanceof` check would silently skip logging or settings persistence on other platforms. Keeping the casts but centralising them in a helper would still crash for non-bridge implementations. Moving the methods onto the abstraction is the only option that lets a fake or desktop implementation work, and it makes the compiler tell each implementer what it must supply. Every implementation of that type will have to provide these methods, so I need to check each one and give it sensible behaviour. That could be no-op logging or in-memory settings on platforms without the Android services.

I am deliberately limiting the scope. `areAdsSwitchedOff` in `createSettingsDialog` and in `GamePresenter`, the `launcher.adManager.isRewardedAdAvailable()` lookup, and the places that reach `bridge.launcher` or `bridge.markRatePromptDone()` still go through the concrete bridge. Those touch ad and Android activity internals, and they need a separate look. Because `MenuScreen` and `GamePresenter` still cast in those spots, their `LauncherBridge` import stays. In files where the cast disappears entirely, such as `YesButton`, `NoFeedbackButton`, `NotReallyButton` and `LeaderboardButtonListener`, the unused import should go. The `StateUpdater` comment about the ClassCastException should go with its cast. In the settings save path, `prevTheme` must still be read before `saveUserSettings` runs, and the event names and arguments stay exactly as they are.

A test should build `MenuScreen` and `GamePresenter` against a fake platform handle that is not a `LauncherBridge`. It should drive the paths that touch these calls: showing the rate dialog, saving settings, the undo button, the pause-menu actions, and the rating buttons. It should assert that nothing throws and that the fake records the expected `logEvent` names, such as "rate_dialog_show" with its "_center" or "_bottom" variant, and the three "menu_setting_saved" events. It should also assert that `saveUserSettings` receives the dialog's settings while the earlier theme is still what `getUserSettings` returned beforehand.